The move-out unit screen's view model no longer matches the shared move-member APIs it depends on: the found-unit model and the route definition it pops back to have changed shape. It should build again and behave as before, keeping the "unit not listed" entry last.

Right now the view model builds a trailing "not listed" MoveOutFoundUnit using moveOutRecordId, unitName and distance. It sets distance to Int.MAX_VALUE and the unit number to UNKNOWN_UNIT so the entry never displaces a real unit. On discard, it awaits discardMoveOutRequestAsync and then calls popBackStack(MoveMemberRoute.routeDefinition). The shared types appear to have moved on. The found-unit model probably now names these fields moveOutId, name and sort, and the sibling move-in and move-out view models now pass routeDefinition.value to popBackStack. This file needs the same adjustments, or it will not compile.

I only rename the fields and pass routeDefinition.value. The ordering intent stays the same: sort gets Int.MAX_VALUE, just as distance did, so the sentinel still sorts last. I don't rewrite the list-building logic. A test should check that the emitted list ends with the UNKNOWN_UNIT entry carrying the not-listed label. It should also check that discard pops back to the move-member route only after the discard completes.